The test driver only looks inside the top activity's own window. When a screen opens a popup or a dialog, such as the quick cart sheet, a list menu or a custom number dialog, the tests cannot read its texts or tap anything in it, so a flow like picking a store item, opening the cart, typing a count and confirming cannot be driven end to end. Tapping and reading texts should also reach the activity's shown popups and dialogs, topmost first. Tests also need to get at a view by its id, for example to type into a field, and to tap a row or menu entry by the text it shows.

Right now `tap` resolves the id name and searches only `current().getWindow().getDecorView()`, and `texts` collects from that same decor view. A PopupWindow or Dialog gets its own root view, attached through the window manager and separate from the activity's decor. So a view inside the cart popup or the number dialog is never found, and `tap` throws "no view shown with id". The new convenience store test needs `rel_bom` to open the cart and then taps `lin_jia`, `lin_jian` and `lin_num` inside it. It also types into `tv_num` and presses `btn_dialog_custom_ok` in a dialog. All of that fails today.

I need the list of window roots belonging to the top activity. Robolectric runs the real WindowManagerGlobal, which keeps every attached root in its private `mViews` list. I'll read that list by reflection and copy it first, so a tap that changes windows doesn't trip over it. A root's context is often a ContextWrapper, such as a ContextThemeWrapper for a dialog, so I unwrap base contexts until I reach an Activity. I keep the roots owned by `current()` and skip its own decor view. Each one goes to the front of the list, so later-attached windows, presumably the ones on top, come first. The activity's decor goes last. Shadow APIs for popups or dialogs are the other option, but they only track the latest instance of each kind. Reading `mViews` covers both at once.

With `windows()` in place, lookup by id takes the first match in that order. That becomes a public `view(idName)`, which lets a test cast the result to EditText and set text, and `tap` becomes `view(idName).performClick()` followed by `settle()`. `texts` gathers from every window, topmost first. That changes its meaning from "top to bottom as laid out" to something closer to popup texts first, then the activity's. Callers probably only use `contains`, but that still needs a look, and the doc comment should say so. `tapText` finds a shown TextView whose trimmed text matches. It then climbs to the nearest clickable ancestor, because a list row or menu item usually takes the click and its label does not.

Edge cases. Dismissed windows should already be detached, and `find` and `findText` skip views that are not shown. An id that appears both behind and inside a popup resolves to the popup's copy, which is what a finger would hit. Reflection failure becomes an IllegalStateException, so a change in the framework field name is loud rather than silent. If no ancestor is clickable, the climb stops at the root and `performClick` does nothing. I'll accept that for now.

The test should pin down the whole path: the cart popup opening and listing "清空购物车", the plus and minus taps inside it changing the total and removing a line at zero, and the dialog's typed count reaching the minimum so checkout enables and leads to SubmitOrdersActivity with the right extras.